getThemeColor hands back a raw Long of packed color bits, not an ARGB int, so callers must know to unpack them, and it reads Color.Unspecified's bits until the color loads. The theme color should come back as a proper Compose Color that callers use directly.

Today the composable keeps a Color in remembered state. It fills that state from getColor() on a background dispatcher inside a LaunchedEffect, converting with Color.fromColorInt. It then returns colorState.value.value.toLong(), which is the packed internal representation. Anyone treating that Long as an ARGB value gets a wrong color, and before loading finishes they get Unspecified's bits with no typed way to test for it. The related hex and int color helpers and the date header are also moving to typed Compose Color parameters. A Long return here would leave a gap in that chain.

The fix is to return the Color directly and to build it with the Color(Int) constructor, which takes an ARGB int. I keep the async load and the Unspecified initial value, so callers can still check for Unspecified while the color loads. Every call site that took the Long, probably including places that pass it into DateHeader's color parameter, has to switch to Color. A test should check that an int from getColor comes back as the matching Color, and that Unspecified is returned before loading completes.